The helper class carries two thin wrappers: showAlert, which forwards to showAlertDialog with the same arguments, and parseAmount, which forwards to parseLocaleDouble. Callers are split between the duplicate names, which is confusing. Each operation should have one entry point, and call sites and tests should be updated to match.

In AllFunction, showAlert takes exactly the same twelve parameters as showAlertDialog and passes them through unchanged. parseAmount(Locale, String) likewise only returns parseLocaleDouble(locale, text). Neither wrapper adds behaviour, so having two names per operation just invites readers to wonder whether they differ. I'll delete both wrappers and keep the underlying methods. Keeping the wrappers as deprecated aliases would be the softer route, but nothing depends on them beyond our own code, so removing them is cleaner.

The main work is fixing callers. DiscountActivity calls functions.showAlert in several places: the "no discount selected" alert, the company-setup prompt, and the validation alerts. Each becomes showAlertDialog with identical arguments, so behaviour does not change. Other activities probably call showAlert or parseAmount too, and I'll search the project for both names. In AllFunctionTest, the parseAmount assertion goes; the parseLocaleDouble GERMANY case still covers comma parsing. The dialog button test should call showAlertDialog directly and still check that the negative button is visible and that the neutral button responds to a click.